The remote-config fetch listener in app.review is hard to read and maintain. It implements interfaces whose names are unclear, its callbacks are single-letter methods such as f and a, and it also carries an unrelated report-encoding routine that quietly swallows IOException. The listener should plug into the Play Services task and datatransport callback contracts under their real callback names and log through the same logger as the rest of the app. Its behaviour must stay the same: log whether the fetch succeeded, and never rethrow a failure.

Today FetchCallback implements three interfaces with unclear names: r8.b_2, h_2 and p5.e_2. It has three callbacks. apply encodes a report into a ByteArrayOutputStream and swallows any IOException, so the caller can get a partial or empty array. f receives the fetch task, checks it with z_2.e, reads s() and o(), and logs through LogFactory. a is an empty exception callback. Only the task and schedule callbacks relate to fetching config. The encoder has nothing to do with it, and nobody can tell from f or a which contract they satisfy.

I'll have the class implement OnCompleteListener and TransportScheduleCallback. f becomes onComplete(Task) and a becomes onSchedule(Exception), still empty. Inside onComplete I'll use the named Task API (isSuccessful, getResult), Intrinsics.checkNotNullParameter for the null check, and XLog in place of LogFactory. The tag "FirebaseRemoteConfig" and both messages stay exactly as they are. I'd rather drop the apply encoder here than keep a class that implements an unclear mapping interface just for it. Anything that currently uses FetchCallback as that encoder still needs a look, because it will stop compiling or will need its own encoder. I'll keep the three static instances and the int constructor as they are. The sibling adapters MultiCallback and CallbackAdapter, and PlayReviewManager, are moving to the same named types, so this class should match them.

Edge cases: getResult is cast straight to Boolean, so a successful task with a null result still logs "config params fetched: null". A failed task only logs at error level and is not rethrown. A test should pin three things. A successful task carrying true logs that debug line. A failed task logs "config fetch failed". A null task throws from the parameter check. I'd also confirm that onSchedule with an exception has no effect.